On the withdrawal-detail screen, when loading the next page of records fails, nothing happens. The load-more footer stays in place, apparently still loading, and the user never sees why. Paging in new rows also signals the list wrongly, so rows appear with a refresh rather than as insertions. A failed load should end paging cleanly and show the server's error message.

When a page arrives, the handler appends `data` to `list` and then calls `notifyItemRangeChanged(position, list.size())`. That is wrong on two counts. The rows are new, so they are insertions, not changes. And the second argument is a count, not an end index. With 20 rows plus 10 more, it claims 30 items changed starting at 20, which runs past the end of the list. The right call is `notifyItemRangeInserted(position, data.size())`. Here `position` is the old size, taken before `addAll`.

The `fail(HashMap data)` callback is empty. The footer from `loadMoreAdapter` therefore stays visible, and load-more presumably keeps firing. In `fail` I turn load-more off with `loadMoreEnabled.setLoadMoreEnabled(false)`. I also turn off the "no more" row through `setShowNoMoreEnabled(false)`, because a failure is not the end of the data. Then I refresh the adapter and toast `data.get("msg")` with `ToastUtils.showCenter`.

The callback may not run on the main thread. Success already goes through `handler.sendMessage`, so I post a Runnable to the same handler, and `data` has to become final. If "msg" is missing, `String.valueOf` gives "null" rather than crashing. That is tolerable, but worth a look.

A test should check that a failed page removes the footer without showing the no-more row and shows the message. It should also check that appending a page inserts exactly `data.size()` items at the old end.